When a user taps a subscription plan other than the one already selected on the subscription screen, the purchase button should get the same pulse feedback that the onboarding plan picker already gives. The two purchase screens should feel alike, and this screen should use the shared pulse animation as well.

In SubscriptionClickListener, a tap on the yearly or monthly option that is not already selected stores the new product in selectedSubscription and calls updatePrices. It then calls ParcelUtils.highlight on the activity's purchaseButton. After that, on both paths, it calls updatePlanViews with the selected product. PlanSelectListener does the same job for onboarding and calls ParcelUtils.animateViewPulse, so the two screens use different helpers for the same gesture. I switch both branches here to animateViewPulse.

The rest of the flow stays as it is: what is stored, updatePrices, and the updatePlanViews call made on both paths. PlanSelectListener also checks visibility and pulses a second button that may be null, but I am not copying that. This listener only deals with purchaseButton. Whether highlight has other callers, or can be dropped, still needs a look. A test should check that switching plans pulses purchaseButton once and that tapping the plan that is already selected does not pulse it.